The app-open splash ad load in StartupLambda builds its request from RequestConfig. Other ad call sites are moving to the Google Mobile Ads AdRequest type. This site should build and pass that same request type, so the startup preload matches the banner, interstitial and native loaders.

Right now the startup path gets the context from repo.context and reads the ad unit key from R.string.app_open_splash. It builds a MultiplexedCallbacks(7), wraps that in app.request.RequestConfig, and hands it to AppOpenAd.load with callback2. Any exception is swallowed, but a type mismatch here would fail to compile rather than silently fail to preload. The other loaders now use com.google.android.gms.ads.AdRequest. BannerAdLoader, for example, does the same AdRequest(new MultiplexedCallbacks(7)) wrapping, so this site should follow that exact pattern.

The change is small. I swap the import and construct AdRequest from the same requestBuilder, leaving the key, the callback and the catch block as they are. I don't switch to AdRequest.Builder as the native loaders do, because this site passes a MultiplexedCallbacks and not a builder. I still need to confirm that AppOpenAd.load's signature accepts AdRequest. A test, or a manual check, should show that the splash ad request gets built and load is reached without throwing.